Opening a page through a navigation URL with an ";id" (for example "tCtrlUsuPapel;2|" in DETALHE mode) does not select the record with that key. It ends up on the first record instead. The URL id should select the record whose primary key matches the bare id, so that deep links land on the intended record.

In NavegacaoPaginaURL, after it runs the search, the code calls selecionaRegistro(this.getId() + PK_SEPARATOR, true), where PK_SEPARATOR is "|#|". The id taken from the URL is already the view's PK in its bare form. Adding the separator probably produces a key that matches no row, so the data layer falls back to the first record. That is why the deep link opens the wrong record. I will pass getId() unchanged and drop the constant, since nothing else in the class uses it. I am not changing how selecionaRegistro builds composite keys. That may matter elsewhere and still needs a look before anyone touches it. The URL should carry whatever key format the view uses.

A test should pin down the behaviour. It processes "tCtrlUsuPapel;2|" as admin in domain "1" in DETALHE mode, casts the current page to AbstractPaginaPadrao, and asserts that the selected record's "idePerfil" is "2". It must not be just whatever row came back first. The trailing "|" in the URL is part of the existing format and should still parse.